The video screen tests share a single JVM. Each test starts the app afresh, but state kept in static fields survives from one test to the next. WorkManager's instance is already forgotten before each test. The video download machinery is not. VideoUtil still holds the last test's download manager and cache over that test's files, and ExoPlayer's download service still keeps its managers. Download tests need to start from clean state, and so do tests in other classes that run after them. Otherwise results depend on test order.

Today VideoScreens.newProcess only clears WorkManagerImpl's two static instances, sDelegatedInstance and sDefaultInstance, so that AppHost.startSignedIn does not meet the last test's instance. VideoUtil also keeps statics that the tests now reach through downloads: a downloadManager and a downloadCache, and probably a tracker and other lazily built objects. Those point at the previous test's files. DownloadService keeps a static downloadManagerHelpers map from service class to helper, which holds the old manager. A new test would reuse all of this, as if the process had never restarted.

Nulling the fields is not enough. The DownloadManager has to be released, and the Cache too, so their threads and open files or database end. A cache folder left locked could also refuse a new SimpleCache on the same directory. So I release the manager first, then the cache, checking each for null because a test may never have touched downloads. After that I null every static, non-final field of VideoUtil rather than naming each one, so fields added later are covered too. Final fields are skipped because they cannot be set. Then I clear the DownloadService helpers map. It is a library private field reached by reflection, so it will break loudly if the library renames it.

Running this only before each test would still leave a manager running after the last download test in a class. So the test classes call newProcess in an @After as well, and the doc comment says so. The new download test should pin down that one download runs from the player's button through the service to completion. It runs in each test after these resets, so any state carried over would break it.